The friend detail screen still refers to its view binding through the opaque type Q0.a_2. It also reads and watches the selected friend through the cryptic LiveData members e and d. This makes the fragment hard to read and inconsistent with the other screens being moved onto the standard AndroidX ViewBinding and LiveData API. The fragment should use the standard types and method names, with no change in behaviour.

Right now FriendDetailFG overrides getViewBinder with a return type of a_2. It subscribes to selectedFriend by calling e with the view lifecycle owner and a DelegatingObserver. It reads the current friend by calling d before calling devicesWithFriend. These names say nothing about what they do. The sibling fragments and the binding classes are switching to androidx.viewbinding.ViewBinding with getRoot, and to LiveData's observe and getValue. This fragment has to follow, or it will no longer match BaseDeviceFragment's bound, which is becoming ViewBinding. So I replace the import and the return type, e becomes observe, and d becomes getValue.

I am renaming only. The observer stays tied to getViewLifecycleOwner. The inflated root still has to be a SwipeRefreshLayout for the later cast. checkNotNull on the friend stays where it is, so a missing CHUser still fails at that point. It is still worth checking that selectedFriend's declared type really exposes observe and getValue under those names. A test should open the detail screen with a selected friend and confirm that the devices request is keyed by that friend's sub and that the screen refreshes when selectedFriend changes.